The phone-linking input screen has stopped compiling. The shared request-params class now names its phone field differently, and the loading/success UI-state markers are no longer reached through an `instance` accessor. The view model must build against the updated shared types so account linking keeps working.

Right now `AcctLinkPhoneInputViewModel` builds `LinkAccountPhoneRequestParams` with a `phoneNumber` named argument. In `queryAccountInfo` it sets `fromAccountLoadingUiState` to `LoadingItem.instance` before calling `queryTransferAccountList(RequestType.LINK_PHONE)`, and to `SuccessItem.instance` when that call succeeds. Other files are changing the params property to `phone` and probably turning `LoadingItem` and `SuccessItem` into plain singleton objects, so the old named argument and the `.instance` lookups no longer resolve. The simplest fix is to follow the new declarations: pass `phone = phone` and assign the objects directly. I don't want a compatibility alias or a leftover `instance` property, because that keeps two ways of writing the same thing.

The behaviour stays the same. The same values go into the request, and the UI state moves from loading to success as before. I still need to look for any other call sites that use `phoneNumber` or `.instance`. I also need to check the serialized field name of the request, since renaming the property may change the JSON key the API gets. A test should confirm the request carries the phone value and that the state moves from loading to success on a successful response.